On the health certificate screen, after the activity is recreated (for example on rotation or after the process is restored), the current and history tabs can show duplicated or overlapping content. This happens because fragments that the system restores are not reused. Switching tabs should show exactly one instance of each tab's fragment, however the screen was recreated.

Right now onCreate gets the support FragmentManager, and setTabSelection decides whether to create a fragment by checking if mTab01 or mTab02 is null. After recreation those fields start out null. The FragmentManager, though, has already restored the fragments that were added earlier. So setTabSelection builds a new Fragment_Current or Fragment_History and adds it on top of the restored one in fl_my_health_certificate_fragment. The orphaned copy can't be hidden, and that produces the overlap.

My fix is to tag each fragment when it is added ("current" and "history") and to look those tags up in onCreate right after fragmentManager is assigned. When the lookup returns a restored instance, the existing null check falls through to show() rather than add(). This is less work than guarding on savedInstanceState, and it leaves the rest of setTabSelection alone. I still need to check that the hide logic covers both restored fragments. A useful test would rotate while on each tab and confirm the container holds exactly one fragment per tag.